Across the app, numbers are turned into strings with a roundabout `new StringBuilder().append(x).toString()` pattern. It clutters code such as the sales graph's date-key building. The wanted outcome is plain, readable conversions that produce exactly the same strings, so that no displayed value or lookup key changes.

In the sales graph fragment, each cursor row reads the day, week, month, quarter and year columns as text. Each one is parsed with Integer.valueOf so that leading zeros drop out ("03" becomes "3") and the keys match unpadded lookups. The result is then turned back into a string by appending it to a throwaway StringBuilder. That detour adds nothing. String.valueOf of the same Integer yields the identical decimal text. The parse stays, because the zero-stripping is the point. A non-numeric column still throws NumberFormatException as before. I am not changing that behaviour here.

The same idiom appears in other places, such as counts, ids, spinner values, view tags and history keys, so I am replacing it there too. Where text is concatenated, I use plain `+`, except in the second stock label line, which keeps its StringBuilder. A test should check that padded inputs like "03" and "2021" still produce "3" and "2021" as keys. It should also check that a non-numeric column still fails with NumberFormatException.